TagMapper in app.mapper2 still produces app.content.Tag objects and reads app.entity.EpisodeItemModel. Elsewhere, RSS check results hold their tags as RSS entries from app.model, so this mapper's output cannot feed them. It should produce those entries from the app.model episode model, with the same mapping rules.

TagMapper's mapList currently takes a list of app.entity.EpisodeItemModel and returns a list of app.content.Tag. Its map turns each model into a Tag keyed by the id as text and copies the title. The rest of the project is moving onto app.model: ChannelModel exposes its tags as a list of app.model.EpisodeItemModel, and RssCheckResult's setTags takes a list of RssEntry. LinkMapper in the same package is also being pointed at app.model types. I plan to switch the imports and the element and return types to app.model.RssEntry and app.model.EpisodeItemModel. An adapter layer that converts Tag to RssEntry would be a second copy of the same mapping, so I'm not adding one.

The behaviour has to stay the same. A null list still gives an empty list and never null. A null element still gives a null entry, and the key is still String.valueOf of the id, so id 42 gives "42". RssEntry needs setKey and setTitle; that still needs a check. Any other callers that expect Tag probably have to be updated too. Tests should cover the null list, a null element, and the key and title of a mapped entry.